The agenda screen's background loader keeps its parsed appointment data in ten lists named v0 through v9, and the list adapter uses names like MyURLa and uri2 for the thumbnail. A reader has to count positions and check the comments to know which list holds start dates, which holds service images, and so on. That is error-prone whenever someone touches the ten-argument hand-off into createListView. The names should say what each value is, with behaviour staying exactly the same: same JSON keys, same order, same placeholder for empty images.

Today doInBackground builds ten ArrayList<String> objects, v0 through v9, and fills them inside the JSON loop. Each one gets c.getString of a fixed key: Age_Codigo, Age_Dat_Inicio, Age_Dat_Fim, Ser_Descricao, Usu_Nome_Destino, Usu_Codigo_Destino, Ser_Valor, PAF_Imagem, Ser_Figura, Ser_Intervalo_Padrao. After the loop it passes all ten to publishProgress in one call. onProgressUpdate then unpacks values[0..9] back into local v0..v9 and forwards them to createListView. The only thing tying a position to its meaning is a trailing comment on each add and a comment listing the order. Elsewhere, the per-row code loads the thumbnail into MyURLa, swapping an empty string for "http://about:blank", and parses it into uri2.

Nothing is broken. The problem is reading and maintaining it. With ten same-typed lists passed by position, the compiler cannot catch a transposition, so the name is the only guard. I'll rename each list after its content: codigo, dataInicio, dataFim, nomeSelecao, nomeProfissional, codigoProfissional, valor, imagemPAF, imagemSelecao, intervaloPadrao. These mostly follow the names the adapter already uses, such as imagemSelecao and nomeSelecao, so the two ends read alike. MyURLa becomes imagemUrl and uri2 becomes uri. The empty-string check and the placeholder URI stay exactly as they are.

In onProgressUpdate, the ten local copies add nothing. I'll pass values[0] through values[9] straight to createListView and point the comment at publishProgress rather than at the v-names. I could have kept named locals there, but that repeats the same mapping a third time. The order comment already documents the positions, and fewer copies means fewer places to get out of sync. A bigger step would be a single appointment class in place of parallel lists. That would change createListView's signature and the adapter, which goes beyond a rename, so I'm leaving it for later.

Scope matters. The new local names in doInBackground, such as nomeSelecao and imagemSelecao, probably match field or parameter names elsewhere in the class. Inside doInBackground the locals shadow any same-named fields of the outer activity. I need to check that nothing in that method's try block after the loop reads those fields expecting the activity's copies. If it does, the code would compile but quietly use the local list. The same check applies to the names I pick in the adapter scope: imagemUrl and uri must not collide with existing locals there.

The order passed to publishProgress must stay codigo, dataInicio, dataFim, nomeSelecao, nomeProfissional, codigoProfissional, valor, imagemPAF, imagemSelecao, intervaloPadrao, which matches the old v0..v9 and the createListView parameters. A JSON key still throws before publishProgress when it is missing, so a partial list set is never published. retorno is still set to 1 right after publishProgress.

For tests, a fixture JSON array with two entries should produce list rows showing the right service name, start date and image for each index. That pins down that no position was swapped. A row with an empty Ser_Figura should still log and parse the about:blank placeholder. A response missing one key should publish nothing.